The services tree panel still builds its plain-text labels (the "DHNs" root and the "Waiting..." placeholders) through TreeItem constructors and addItem overloads that take a raw String. Current GWT deprecates these because the string is read as HTML. The build should be free of these deprecation warnings, and the labels should be treated as plain text. The tree should look and behave exactly as it does now.

Right now the panel builds its root with new TreeItem("DHNs"). Refresh puts in a "Waiting..." child with rootTree.addItem(String), and each DHN child gets the same placeholder through child.addItem(String). In GWT these String overloads set the item's HTML. That is why they are deprecated in favour of a SafeHtml constructor and addTextItem. None of these labels carries markup. Still, they are plain text, so I want to say so in the code. For the root I wrap the literal with SafeHtmlUtils.fromString, which escapes it. For the placeholders I use addTextItem, which sets text rather than HTML. Both render the same visible strings as before.

The other choice the API offers is addItem(SafeHtml) for the placeholders too. addTextItem says "this is text" more directly, so I take that. The comment in refresh notes that showDHNs removes every root child, including the placeholder. That logic is not touched, and neither is the order of calls. Other String-based TreeItem calls in this file, for example in showServices, and in other panels still need a look for the same deprecation. A test should check that the root label reads "DHNs" and that a "Waiting..." child appears after refresh. It should also check that onSuccess still clears that child.